The second-level constructor exam sign-up has no test for the case where the applicant commits without choosing a major. We want it pinned that the form then shows "请选择专业" and sends nothing to the exam endpoint. Otherwise an incomplete application could reach the server and produce an order.

An existing test in ExamSignUpTest covers the happy path. It logs in, starts ConstructorLevelSecondActivity, fills the person fields using the "ay_second_" prefix, picks the rest and commits, then checks that SubmitOrderActivity shows "二级建造师考试报名" and "￥880". Nothing covers the validation branch. If the major check is dropped or reordered, the form could post to ConstruExam/v1/ with a blank major and no test would notice.

I'm adding a focused test that reuses the same helpers (logIn, start, fillPerson, tap, lastToast) and stops short of selecting a major before tapping ay_second_commit_tv. It should assert two things. The toast must read exactly "请选择专业". The fake server must have received no request under "ConstruExam/v1/", which I check with assertTrue on an empty list, so I need to import it. Checking the toast alone would miss a form that warns the user but still sends the request. I'm not checking whether the activity stays open, since the helpers for that are probably less direct.